Values such as player names, ban reasons and UUIDs are pasted straight into the SQL text. A value containing a quote character breaks the query or changes what it does. Separately, every lookup opens a database statement that is never closed, so resources pile up on a long-running proxy. Queries should accept any value unchanged and release what they open.

Right now `MySQL.update` builds a plain `Statement` and runs whatever string it is handed. `getResult` calls `con.createStatement().executeQuery(qry)` and keeps no reference to the statement, so nothing ever closes it. Callers build these strings by concatenation, sometimes through an `escape` helper and sometimes with no escaping at all. I want values passed apart from the SQL. So both methods take the query with `?` placeholders plus varargs params, bound in order through `setObject` in one shared prepare helper. Varargs means existing calls without parameters, like `createTables` or the fixed `Permanent='true'` updates, still compile unchanged. I prefer binding to escaping every value by hand, because the driver then deals with quoting for every type.

For `getResult`, I mark the statement `closeOnCompletion`, so closing the ResultSet also closes its statement. That makes callers responsible for closing the ResultSet. The manager getters therefore need to move to try-with-resources, and call sites that concatenate names, reasons or UUIDs should switch to placeholders. Callers must pass UUIDs as strings, and the count of `?` must match the params. `getResult` can still return null when something fails, and that probably needs a look at the call sites. Tests should pin down three things: a name containing an apostrophe round-trips, the statement is closed once the ResultSet is closed, and a parameterless update still runs.